The view-binding classes for the info row, button panel, list item and two-text layouts mark their nullness with the annotations n0_2 and p0_2 from package h. Those names are unclear. Lint, IDE inspections and Kotlin callers probably cannot treat them as nullness hints, so callers get no warning about a null parent or a nullable return. I want these bindings to carry the standard AndroidX nullness annotations instead. Their behaviour and public signatures should otherwise stay exactly as they are.

In InfoRowBinding today, every field, constructor parameter, getRoot, both inflate overloads and bind carry @n0_2. The one exception is the parent ViewGroup of the three-argument inflate, which carries @p0_2. Reading the usage, n0_2 clearly means non-null and p0_2 means nullable: the single-argument inflate passes null for parent, and the comment in the three-argument inflate says a non-null parent is needed only when attachToParent is true. The problem is just that these names come from package h, and tooling probably treats them as unknown annotations.

The fix is to import androidx.annotation.NonNull and Nullable and swap them in one for one. n0_2 becomes NonNull everywhere and p0_2 becomes Nullable on the parent only. I am not widening or narrowing any contract. I also leave alone the v6.b_2 interface, the v6.c_2 import and the AppResources ids, because this task is only about nullness annotations. The same swap applies to ButtonPanelBinding, LinearTwoTextBinding, ListItemBinding and, probably, the other bindings in the set. I still need to confirm the androidx.annotation dependency is on the classpath. I also need to check whether anything else still references h.n0_2 or h.p0_2 before those could be dropped; I won't assume they can go.

Edge case: attachToParent true with a null parent is still allowed by the annotation and still fails at runtime. The LinearTwoTextBinding comment says it throws NullPointerException. That behaviour is unchanged here and is not something I'm defending.

A test should check that inflate with a null parent and false still returns a binding whose getRoot is the inflated LinearLayout. It should also check that bind on a view missing a child still throws with the missing id. A lint or compile check should confirm the new annotations resolve.